In the Weixin branch of the third-party binding callback, the openid returned by Weixin is held in a variable named `auth_code`. That makes it look as if an authorization code is being bound. The name should reflect what the value really is, so readers and future edits don't confuse the two. Behaviour must stay exactly the same.

When Weixin authorization returns, the handler reads "openid", "access_token" and "unionid" from the data map and sets type to 2 for Weixin. It reads the stored "basic_st" preference and calls thirdPartyBindingPresenter.requestBinding with st, the openid, the type as a string, and the token. The openid sits in a local called auth_code. The comment above it already says the openid goes in the slot the QQ branch uses for openid, so the name contradicts both the comment and the key it is read from.

I'm only renaming the local to openid and updating its single use in the requestBinding call. The order of the values and the call itself stay the same. I'm leaving uid alone even though it is unused, because this change is a naming fix and should not touch behaviour. No test should see any difference. At most, a check could confirm that requestBinding still gets the "openid" value in its third argument and "2" as the type.